The tab configuration screen is hard to follow and maintain. The page-selected hook, the tab titles and the deferred scroll back to the saved page all go through generic dispatcher objects chosen by bare numbers. Their intent cannot be read at the call site, and they tie the screen to helper classes it should not need.

The screen should state its behaviour directly. Each tab shows its page's title. The pager returns to the remembered page after layout. Anyone interested in selection gets a plain callback that receives the page id. Restore and selection behaviour must not change.

Right now `TabConfigFragment` holds `pageIndicator` as a `DispatchLambda`. It hands `TabLayoutMediator` a `SelectionCallbacks(23, this)` and posts a `DispatchTask(this, 11, vb)` to the pager after the first jump to the selected page. None of these say what they do. The tab configurer probably sets each tab's text from the matching page. The posted task probably repeats the scroll once layout has settled. Both are inferences from how they are used, so I want to confirm them before I rely on them.

I'm replacing each one with an inline Kotlin lambda. The mediator gets `{ tab, position -> tab.text = pages[position].title }`. The post becomes `{ scrollToSelectedPage(vb.viewPager) }`. `pageIndicator` becomes `((String?) -> Unit)?`. I could keep small named classes instead. But the lambdas are one line each, and they sit beside the comments that already explain the ordering: the page callback is registered first, and the initial jump happens without animation. `page.onFragmentReady` is a function-typed property on `TabPageSpec`, so I call it with an explicit `invoke`. That makes clear it is a stored callback, not a method. The convenience constructor of `TabPageSpec` now needs a no-op lambda for that slot. I'm also moving to the Kotlin-style `lifecycle` property and the `binder` accessor. That second one only works if `BindingFragment` exposes `binder`, and I need to check that it does.

Java callers have to follow the new types. `PageSelectionListener` should read `getPages()`, call `setSelectedPageId`, and invoke the indicator as a `Function1<String, Unit>`. `FragmentViewCreatedCallback` should go through `getPages()` and `f.getTag()`. `PageStateAdapter` should take a real `FragmentManager`. Any other place that assigns `pageIndicator` needs a look, because it will now have to pass a function of the page id.

There are a few edge cases. The title lambda indexes `pages` directly, while the adapter was built from `pages` at restore time. If `pages` were reassigned to a shorter list while the mediator is attached, the index could go out of bounds. The posted lambda captures `vb`. If the view is destroyed before it runs, it scrolls a pager that is no longer on screen, which is probably harmless. The `onDestroyView` cleanup of the page callback, `fragmentsByPageId` and `pendingCallbacks` keeps working as before. The once-per-fragment-instance guard around the ready callback also stays as it is.

A test should pin down several behaviours:
- Each tab's text equals its page's title.
- Selecting a page updates `selectedPageId` and passes that id to `pageIndicator`.
- An id already in memory wins over the saved `selected_page_id` on restore, and the pager ends up on that page after the posted scroll.
- `onFragmentReady` fires exactly once per fragment instance, with pending callbacks flushed at that moment.